In the work notice pager, createFragment hands back the same cached fragment instance whenever a page key has been seen before. FragmentStateAdapter expects a fresh fragment each time it asks, so reusing an instance it may already hold or have discarded can break page recreation. Pages should get new fragments, while refreshing a page still reaches the existing one.

Right now createFragment checks fragmentCache by page key and, on a hit, returns the stored instance. Otherwise it builds one with WorkNoticeFragment.newInstance and stores it. refreshPage depends on that early return: it calls createFragment only to get the cached fragment back and then calls refreshByKey on it. FragmentStateAdapter owns the fragment lifecycle and calls createFragment again after it removes a page. Handing it a fragment it already added or destroyed is probably what goes wrong. So createFragment should always build a new instance and just record it as the latest one for that key.

That breaks refreshPage's lookup, so refreshPage has to read fragmentCache[getPageKey(position)] directly. It should fall back to createFragment only when nothing is cached yet. That fallback still makes a fragment the adapter never attaches, which I'm keeping as existing behavior. I'm also rewording both comments. A test should check that repeated createFragment calls for one key give distinct instances and that refreshPage targets the latest one.